When the remaining time, or the time until a recording starts, is a whole number of hours plus only some seconds (zero minutes), the countdown text comes out wrong. The seconds appear to be treated as a lone "under a minute" case. The text should show the hours.

In both formatting methods the code probably appends the hour part to timeLeft first. If min is non-zero it appends the minutes and returns, using live_announcement_timeleft in one method and live_record_starttime in the other. Otherwise it goes on to the sec check. There, the case where min is 0 is meant for "less than one minute counts as one minute". So with hours, zero minutes and leftover seconds, we land in a branch written for sub-minute durations, and the hour count is probably lost or garbled. Exact whole hours may also fall through to whatever comes after the sec check.

The fix is to return early when hour is non-zero, after the minute check. The string is whatever timeLeft already holds, and the leftover seconds are dropped. That matches how the minute branch already ignores seconds. I'd rather do this than special-case the sec branch, which should stay for true sub-minute times. Both methods need the same guard. Tests should cover these cases: hours with zero minutes and some seconds, exact whole hours, hours with minutes, and pure seconds.